The app crashes when Android recreates a fragment, for example after a rotation or after the process is killed. The compensation free-goods bottom sheet and several other sheets take their values only through the constructor, and the system can't rebuild them. Recreating a shown sheet should not crash. Since its values are gone, the sheet should simply close.

CompensationBottomSheetFreeGoods has only a primary constructor that takes an OnRefresh listener and a long run of strings. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so recreating a shown sheet probably fails with an instantiation exception. The proper fix is to move everything into arguments and persist the listener some other way. That is a larger refactor, because the listener is a live callback that can't go into a Bundle. For now I'll add a secondary no-arg constructor that delegates with a no-op OnRefresh and empty strings, and override onCreate to call dismiss() when savedInstanceState is non-null.

That check matters. The placeholder values must never reach the network calls or UI binding. A fresh show always has a null state, and only a system recreation passes one, so the check tells the two apart. The same pattern goes into the other sheets that take constructor values, and I'll note the closing behaviour in the class docs. A test should rotate while the sheet is open and assert that there is no crash and the sheet is gone. A normal show must still open the sheet and fire onRefresh.